The data-binding classes in the app, including the home search item binding, do not use the names the Android data binding library defines. Their overrides and calls use short, opaque names: F, N, D, J, s, T and I, plus the types g.l.e_2 and g.l.m.c.c. As a result they neither line up with the library's ViewDataBinding contract nor read as ordinary binding code. I want every binding to use the library's own names, such as invalidateAll, executeBindings and setVariable, so the classes compile against the real library and can be maintained.

HomeSearchItemBinding has two constructors. Both take a g.l.e_2 component, and the short one collects three views through ViewDataBinding.I. It overrides F to set mDirtyFlags to 0x8 and call N, D to report pending bindings, J for local field changes, s to run the bindings, and T to accept variables. The two setters finish with super.N(). When the 0xb mask is dirty, the text is pushed to mboundView1 through g.l.m.c.c. None of these names says what it does. Worse, the @Override annotations only hold if the base class declares these same letters. The library's ViewDataBinding declares invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable and mapBindings, and the component type is androidx.databinding.DataBindingComponent.

The root need is consistency with that library contract, and this is not a one-file problem. DebugInfoBindingImpl, PaymentMethodItemBindingImpl, ActivityVideoCallBinding, FragmentAboutBinding and ConstraintLayoutBinding follow the same pattern. They all have to move together, along with the base binding classes they extend. If I rename only some of them, @Override breaks in whichever classes still point at the old names. The bodies stay as they are, so each rename must map one old name to the matching library method by role. F becomes invalidateAll, N becomes requestRebind, D becomes hasPendingBindings, J becomes onFieldChange, s becomes executeBindings, T becomes setVariable, and I becomes mapBindings. The text call goes to TextViewBindingAdapter.setText.

One alternative would keep the short names and add library-named methods that forward to them. That gives two names for every operation, and the overrides would still not be the ones the library dispatches to. A straight rename is simpler. I write androidx.databinding.DataBindingComponent and the adapter class fully qualified instead of adding imports, so the import block stays as it is and the change is a pure renaming. I leave the S(root) calls in the other bindings alone; whether they should become setRootTag, as some classes already use, still needs a look.

A few details need care. In setEventHandler and the other setter, the super.requestRebind() calls must stay qualified with super, as they are now. The argument order in the mapBindings call must stay the same: component, root, 3, sIncludes, sViewsWithIds. Some comments in this file still refer to s() and T() by their old names. They will read oddly afterwards and probably need updating too.

A test should first check that every binding compiles against the real library. Then it should pin down the behaviour that must not change. After construction, hasPendingBindings returns true, because invalidateAll sets the 0x8 flag. Running executeBindings attaches the click listeners on the first bind, sets the title text when the matching flags are dirty, and leaves hasPendingBindings false. setVariable accepts id 5 for the HomePresenter handler and returns false for ids it does not know.